The "UI.FRAGMENT_SHOW" event sometimes reports absurd fragment show durations, such as huge or negative numbers, on devices that have been running long enough for the uptime clock to exceed int range. The duration should be the real elapsed time between marking the start and the show, whatever the device uptime.

The start time is kept as an int (it goes through storeTime as an Integer, with 0 as the cleared value), but the duration is computed by subtracting that int, widened to long, from the full long value of SystemClock.uptimeMillis(). Once uptime passes int range, the stored start is a truncated value while the current time is not, so the difference jumps by multiples of 2^32 or goes negative. I still need to check how markStart stores the value, but it is probably a plain int cast of uptimeMillis.

I'll do the subtraction in the same width as the stored value. Cast the current uptime to int, subtract startTime as ints, and widen the result to long for addNumber. Two's-complement wraparound then gives the right difference whenever the real duration fits in an int, which covers any realistic fragment display. Widening the stored value to long can't recover the lost high bits, so doing the math in long won't fix it. The clearing to 0 and the early-return path stay as they are. A test should use a start and end uptime that straddle the int boundary and expect the small positive difference.